The Series tab shows one poster rail per group, but a rail only ever holds the part of the group that has been loaded. A viewer has no way to reach the rest of a large group from there. I want every rail that is shorter than its group to end in a "See All" card. Choosing it should open the whole group, and a series picked from that view should open its details the same way a rail card does. Focus handed to the Series screen should also land on the first card of the first rail rather than on the list as a whole.

Today `SeriesScreen` builds its `LazyColumn` with `items(orderedGroups)`. Each row fires `onGroupNeedsLoad` when `rails[group]` is null and draws a plain `PosterRail` from `rails[group].orEmpty()`. The group counts in `groups` are never compared with the rail length, so there is nothing to say that more exists. Both `firstFocusRequester` and the optional outer `focusRequester` sit on the `LazyColumn` itself. That means focus requests target the container instead of a concrete card, and nothing records which card was last focused.

Rather than extend `PosterRail`, I'm switching to the shared `SeriesRowsContent` builder. It already lays out a header and rail per genre, and through `SeriesRowItemContent` it appends a see-all item keyed per genre when the group total is larger than what is shown. It also places the requesters on the first card, and `LazyItemContent` asks `viewModel.enrichIfNeeded` per card. To use it I need `focusedIndex` and `scrollIndex` state in the screen and a new `onSeeAll: (String) -> Unit` parameter. The parameter defaults to a no-op so existing callers still compile, though the shell probably needs to pass something that fills its see-all state for the overlay. The focus modifiers come off the `LazyColumn`, and the outer requester falls back to `firstFocusRequester`. The builder wants `Map<String?, Int>`, so `groups` takes an unchecked cast. Its rail callback takes `Any`, so the channel is cast back before `onChannelSelected`. The `items`, `focusRequester` and `PosterRail` imports become unused.

Tests should check three things. A rail gets exactly one See All card only when its rail is shorter than the group count. Choosing that card calls `onSeeAll` with the group name. Focus requested on the screen reaches card 0 of the first rail. It is also worth checking that group loading still happens once per group as rows appear, and that the hidden-screen early return still skips every effect.